The add/edit customer screen has email and fax inputs, but whatever the user types into them is lost on save. Saved customers never get an email or fax address, and editing a customer does not show them again. Email and fax should be saved with the other customer details and show up again when the customer is edited.

When the user saves, AddCustomerActivity reads each input into a field: CompanyName, Tel, Address, RequirementType as 需求类型, Remark as 备注, and so on. It then passes those values positionally to SubmitCustomerDataRequest. The email view, dianziyoujian, and the fax view, chuanzhen, are never read. The request has no slots for them either, so the server only ever receives the older set of params. The fix is to add Email and Fax fields on the activity, read them from those two EditTexts next to the others, and pass them through. The request needs matching constructor parameters, placed after Remark and before the IFeedBack, plus two more params.put calls. Putting them right after Remark keeps the documented field order, and the callback still comes last. Neither field is required, so they need no empty-check toast like CompanyName has; blank strings just go out as empty.

The edit path also needs a look. The edit form is filled from CustomerInfoModel, and it probably has to populate dianziyoujian so the saved email shows up again. The test should type an email and a fax, save, and check that the stored customers row holds both values. Then it should reopen the customer in edit mode and check that dianziyoujian shows the saved email.